The home screen has no edit mode. Users want to enter one and see an overlay fade in with a Done button, an add-widgets button, a page indicator whose menu adds or removes pages, and a row of actions such as Customize and Explore. Leaving edit mode should fade the overlay out smoothly, and the overlay should then be removed completely so nothing is left over on the home screen.

Today this end listener handles two jobs, chosen by kind. In kind 0 it runs a CameraTask unless the animation was cancelled, then clears a HomeItemView's highlight. In the default branch it settles a ProgressRing and then runs a FinishCallback unless cancelled. The new overlay animates its progress towards a target value. When a fade towards 0 ends on its own, the overlay has to be taken down. So I need an end hook that knows the overlay and the target. I am adding a second constructor with kind 2 that stores the overlay and targetProgress. The existing constructor sets overlay to null and targetProgress to 0f, so its final fields are always assigned.

onAnimationEnd then calls overlay.resetState() only when the overlay is set, the animation was not cancelled, and the target is 0f. A cancelled fade-out, such as the user re-entering edit mode partway through, must not tear anything down, and a fade-in ending must not either. resetState is also expected to do nothing if edit mode is back on. The item-view cases leave this method and are meant to live in AnimatorEndListenerPending. That means every caller still using kinds 0 or 1 needs a look, because here they would now silently do nothing.

A test should pin down four things: a natural fade-out calls resetState, a cancelled one does not, reaching a target of 1 does not, and the highlight and ring cleanup still happen from their new home.